ImageLoader has two load paths, one for SVG and one for bitmaps. Both start by cancelling any load still running for the target view, so a late result cannot overwrite a newer image. That cancellation logic is copied into each path, with slightly different comments. It should live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Both load paths currently do the same three steps before starting a new request. They read the Target stored on the ImageView under R.id.image_loader_target, call Glide.clear on it if it is not null, and then store the new target from requestBuilder.into under the same tag. The bitmap path only says in a comment that it does "as for SVG". That shows the duplication is known but nothing enforces it. If one copy changes later, for example the tag key or how the clear is done, the other path could quietly keep letting stale results through.

I'll move the read-and-clear into a private static helper that takes the ImageView, and call it from both places. The tagging stays where it is, because each path builds a different target: an anonymous SimpleTarget in the bitmap branch, and something else in the SVG branch. I'm not folding the setTag call into the helper, because that would mean passing each path's target into it and mixing the cancel step with the store step. The helper's doc comment takes over the reason that both inline comments used to give. The null check stays, since a fresh view has no tag yet. Order matters here: the clear must still run before the new setTag. A test should check that a second load on the same view clears the first target and that the late first result does not land, for both SVG and bitmap.